The HSM connector code has a misspelled private helper in the certificate decoder, getBas64EncodedCertificate, and a few unclear local and field names elsewhere. The names should read correctly and say what they hold, so the code is easier to search and maintain. Behavior must not change.

In the certificate decoder, the private helper that strips the RFC 9440 colon wrapping is named getBas64EncodedCertificate, dropping an "e" from Base64. It is private and, in the lines I have, its only caller is the decode path just above it, so renaming it to getBase64EncodedCertificate only means updating that caller. I'm fixing the name rather than adding a correctly spelled alias, because an alias would leave the typo in place. The logic that checks for a leading and trailing colon and trims them stays exactly as it is.

I'm making related naming fixes in the same pass. In HsmProviderImpl, the HsmRetrySettings field is called hsmConnectionSettings, which hides what it holds. It becomes retrySettings, assigned through this.retrySettings in the constructor and passed to getKeyStore. In HsmConnectorPlugin, the PKCS11 keystore local hsmJKS becomes hsmKeyStore, since it isn't a JKS. The existing decoder tests should keep passing unchanged, because nothing should behave differently.